Opening the flight board for an airport code that the airport database does not know currently breaks, because the screen expects a real airport behind every code. The board should open for any code. When the code is unknown, it should name the airport as unknown and show the "no airport found" error. It should also not try to load departures or arrivals. That way a bad or outdated code produces a clear message instead of a failure.

Right now FlightBoardFragment assigns the result of AirportDatabase.getAirport(airportCode) straight to airport. It does this in both the saved-state path and the arguments path, and nothing checks the value. If the code is missing from the database the result is probably null. Later uses such as the header or the flight loading in onViewCreated would then fail. The null check on airportCode only catches a missing code, not an unknown one. I want one helper that both paths call. When the lookup comes back empty, it builds a placeholder Airport that keeps the requested code and uses R.string.unknown as its name. It also sets errorText to R.string.error_no_airport_found. onViewCreated already passes errorText to showError, so the message appears without new view logic.

I prefer a placeholder object to null checks at every use. Code that reads airport.code or airport.name keeps working that way. The placeholder must not trigger flight loading, though. After showError, onViewCreated checks the database again for airport.code and returns early if it is missing, so neither showDepartures nor showArrivals runs. I still need to check whether Airport has a usable no-argument constructor and writable code and name fields. I also need to check that both string resources exist and that other code paths, such as toggling or refreshing, don't load flights for the placeholder. A test should open the fragment with an unknown code and confirm that it does not crash, shows the error text, and never requests flights.